In DownloadProgressAceView's event handling, when an event arrives for a download that is already tracked, the code copies the new values into the event already stored in currentDownloads. That stored event sits in a local named newEvent, which makes readers think it is the incoming event. Please rename it so the code plainly shows which object is the stored one and which is incoming. Behaviour must stay exactly the same.

In the handler, case 1 and case 2 both look up the tag in currentDownloads. If nothing is stored yet, the incoming event is put in the map as-is. Otherwise the existing entry is fetched into a local called newEvent and mutated. Case 1 copies total size, progress, status and speed onto it. Case 2 copies only status, and its comment says the last progress and speed stay. The entry is then put back under its own tag. The name newEvent is misleading: it holds the old, stored object. A reader can easily confuse it with the incoming event and think the map entry gets replaced instead of updated in place. Renaming it storedEvent in both branches removes that confusion.

I'm keeping the scope to the rename. The put back into the map is redundant, since the object is mutated in place, but removing it or restructuring the lookup would change more than the readability fix calls for. Behaviour stays identical, so a test only needs to confirm that a second event with the same tag updates the stored entry's fields. In case 1 that means all four fields. In case 2 only status changes, while progress and speed keep their previous values.